The JSON helper that turns server responses into entity objects is called `BeanFormToJson`. The name reads backwards, because it parses JSON into a bean, and it confuses anyone reading the response handlers. The helper should be renamed to the conventional `fromJson`, and every screen that parses responses should be updated to the new name. That includes the ad-label, profile, login, coupon, comment, avatar-upload and certification screens. Parsing behaviour and UI outcomes should stay exactly as they are.

In this activity's response callback, each `from` case calls `GsonUtil.BeanFormToJson(backData, SomeEntity.class)`. It then checks `getResultState()` against "1" and either fills the text fields, shows a toast and calls finish, or shows the server message. The call takes a JSON string and returns a typed entity, so it deserializes. The name `BeanFormToJson` says the opposite, which is a naming problem and not a functional one.

I want the name to match the direction of the conversion. `fromJson` is the name people already know from Gson, so call sites read naturally. I am renaming the helper itself rather than adding `fromJson` as an alias next to the old name. Keeping both would leave two names for one operation, and the misleading one would stay in use. The signature stays the same: a string and a class, returning an instance. That makes each call site a one-word swap, and all four cases here (1 through 4) switch over unchanged. The null and resultState handling around each call is untouched.

Because the old name goes away, every caller in the project has to move at once or the build breaks. That includes MyFragment, LoginActivity, UpLoadUserHeadActivity, YouHuiGuanLiActivity, MyPinglunActivity, RengzhenGuanliActivity and probably others. I still need to search the whole project for any remaining `BeanFormToJson` references. A good check is a small unit test showing that `GsonUtil.fromJson` parses a sample response into `PublicEntity` with the expected resultState and message.